The audience list stops updating when a viewer leaves the room: only a viewer joining triggers a reload, so departed viewers stay on screen. A related request, whose callback only ever hears about success, goes silent when the HTTP call fails or the response has no usable code, so callers hang. Leaves should refresh the list, and failures should reach the caller.

Right now the NodeJSEvent branch reacts only to onAddData. It calls initAttente with mCurrentHoster.userId and then reloads through getAudienceData. An onLeaveData event falls through untouched, so the list keeps showing people who have gone. I don't want to just widen the existing condition, because the initAttente call dereferences mCurrentHoster, which is only set from KEY_INITINFO, and a leave has no reason to touch the host's follow state. So I'll give onLeaveData its own branch that only calls getAudienceData(token, roomId). The comment explaining the null risk needs updating to match.

In the request method, the callback's onSuccess fires only when response.getInt("code") succeeds. A JSONException is printed and swallowed, and the HTTP failure overrides aren't implemented, so the callback never hears about failures. I'll call callback.onFailure in the catch and override both onFailure variants (JSONObject errorResponse and String responseString), passing the status, throwable and a string form. String.valueOf handles a null errorResponse. The callback type needs an onFailure with that shape, which is worth checking before relying on it. Tests should cover a leave event refreshing the list without touching mCurrentHoster, plus a non-2xx response and a missing "code" each reaching onFailure exactly once.